Asking the Spring manager which modules contributed bean definitions should give a meaningful answer as soon as the host is up, even before any module with Spring bean files has been installed or a reload has found bean files. Callers need an empty result rather than an undefined one at that point. The test suite should also pin down this "nothing loaded yet" state.

In SpringManagerImpl, loadedModuleNames is declared without an initializer, so it stays null until a reload assigns it. Anything that calls SpringManager.getLoadedModuleNames() on a freshly started host, before any module has supplied bean files, gets null instead of a list. Callers then have to special-case null, and a test cannot compare the result against an empty list. The simplest fix is to initialise the field to Collections.emptyList(), with a comment noting it holds none until a reload finds bean files. I prefer this to a null check in the getter because the field then always holds a valid list, and the constructor and reload logic stay as they are. I still need to check that the reload code only ever replaces the list and never calls add on it, because the immutable empty list would throw.

In TestSpringManager, the suite's setup overrides prepareRequiredModules to capture SpringManager.getLoadedModuleNames() into a static namesBeforeInstall and then calls super. Because the capture comes first, it records the state before the required modules and the test module are installed. testModuleStartConfiguresTheManager then asserts that namesBeforeInstall equals Collections.emptyList(), next to the existing assertion that after installation the list is exactly the single MODULE. That asserts empty, not null, before install and the single module after, in one test method.